Several methods in the PCN backend-server class take parameters whose names do not match what callers pass. The JSON content argument of the record-initialising method is called "owner". The server dictionary passed to config verification is "pidx", and its configData entry is "usb_oi". The UUID passed to server initialisation is "orig_lidx". The sync-state timestamp and formatted-date arguments are "modifyDate" and "modifyDateTs", and the display-name helper keeps the entry name in "p1". These names make the code hard to read and review. They should describe what each value holds. Behaviour must stay exactly the same.

Right now the class works, but several parameter names point the reader the wrong way. In the nested data class, initSkeyFromRecord takes a String called owner, and the body only parses it into a JSONObject and stores it in mJsonObj. The value is the JSON content of the record, not an owner, so I'll call it jsCont. verifyConfig takes an NSDictionary named pidx, which suggests a phrase index. The comment next to it and the lookup of "configData" make clear it is the backend server configuration, so serverConfig fits. The local usb_oi holds exactly the "configData" sub-dictionary, so naming it configData makes the read of "_value_" and the later base64 decode easy to follow.

initBEServerWithUUID already says in its method name that it receives a UUID, and it passes the argument straight to db.getBackendServerByUUID. Calling that argument orig_lidx suggests a local index, which is wrong, so uuid is the honest name. In getDisplayName, p1 is the "name" entry of the source dictionary and ends up as the second format argument after nmname. Naming it name matches the nearby comment, which says the display name joins the server name with the entry name.

setSyncState is the subtle one. Its modifyDate argument goes to PhraseX.setChangeDateTs and its modifyDateTs argument goes to PhraseX.setChangeDateFt. The names are effectively crossed: the "Ts" suffix sits on the value that becomes the formatted date. The null fallbacks agree with the setters, not with the old names. In the active branch, FC.getCurrentTimeStamp backs the timestamp and FC.getCurrentFormatetDate backs the formatted date. In the inactive branch, each falls back to an empty string. I'll rename the two arguments to change_ts and change_ft so each name matches the setter it feeds. I won't swap any values, because that would change stored data. The order of the arguments stays the same, so every caller that is already correct keeps working.

I thought about going further and changing the interface signature or the call sites, but that is out of scope. In Java, parameter names are not part of the override contract, so the @Override methods stay compatible with IBEServer. No caller needs to change, which keeps this to a single file. The nmname, lidx and oi_pidx names, and the rest of each method body, stay as they are.

Edge cases come down to making sure each rename reaches every use inside its method. In setSyncState there are eight references across the two branches, and missing one would either fail to compile or silently pick up a field. I'll check that no field in the class is named name, uuid, configData or serverConfig, since a partial rename would then bind to the wrong variable without any compiler error. The null check on serverConfig and the p4live null check keep their current early returns.

A test should pin behaviour rather than names. For setSyncState with both active true and false, it should check that a non-null fourth value ends up in the change timestamp and the fifth in the formatted date. It should also check that null values produce the current timestamp and date, or empty strings when inactive. verifyConfig should still return false for a null dictionary or a missing configData value. getDisplayName should still produce the same format string built from nmname and the entry name.